The chat room fragment keeps its view model in a property called `viewModel2`. The name says nothing about what the object is, and the "2" suggests a second or temporary copy that readers then go looking for. The upload callbacks for images and audio reach into the fragment through this same name, so the unclear name spreads beyond the fragment. I want the property to have a descriptive name that says it is the chat room's view model, used the same way everywhere it is referenced. Nothing about chat behaviour should change: sending, uploading, history loading and the dialogs should all work exactly as before.

`ChatRoomFragment` builds its `ChatRoomViewModel` lazily through `ViewModelProvider(this)` and stores it in an internal property named `viewModel2`. Everything flows through it. `observeViewModel` subscribes to `latestMessage`, `credential`, `mediaState`, `restrictionMessage`, `restrictionFlag` and `messages2`. The my-info observer pushes updates with `updateMyInfo`. The input and emotion listeners call `sendMessage`, the voice recorder calls `fetchCredential`, and `initEvent` calls `refreshHistory`. The property is `internal` rather than private because `AudioUploadCallback` and `ChatUploadCallback` call `sendMessageWithDefaults`, `composeAndSendWithDefaults` and `sendMediaMessage` on it through their fragment reference.

Nothing here is broken. The problem is the name. The "2" suffix hints at a second, competing view model, probably a leftover from an earlier one or something to do with `ChatRoomBaseFragment`. Before I pick a replacement I need to check the base class for an existing `viewModel` or similarly named member, so that I don't shadow it or clash with it. `chatRoomViewModel` names the type directly and is unlikely to collide with anything generic a base fragment might declare, so I'll use it.

I'm keeping the property's shape as it is: still `internal`, still `by lazy`, still scoped with `ViewModelProvider(this)` to the fragment. Switching to a `by viewModels()` delegate or narrowing visibility is tempting, but either would widen a simple rename into a behaviour change. Narrowing visibility would also break the two upload callbacks, which need the property from outside the class. The scope matters too. Changing the owner from the fragment to the activity would change when the view model is shared or recreated. I'm also leaving the view model's own member names alone, `messages2` included. That name has the same smell, but renaming it touches `ChatRoomViewModel` itself, and I'd rather do that separately.

Since this is a rename of a Kotlin property, the compiler catches any reference I miss, both inside the fragment and in the callbacks. The one thing it can't catch is a reference through reflection or in a string. So I'll search the project for the text `viewModel2`, including tests and any other code that takes a `ChatRoomFragment` reference, and make sure nothing else still uses the old name. Apart from the two upload callbacks, other files may read the property too, and they all have to move together.

Because each call site keeps the same arguments and the same order, the observable behaviour should stay the same. The credential observer still calls `ensureUploader()` before `uploadAudio`, so voice uploads still work before any picture has been sent. The callbacks still launch on `fragment.lifecycleScope`. The failed-upload path still shows its toast and sends the media message with `sendFailedToast = true`.

Tests don't need new assertions for a rename. What matters is that the existing ones still compile against the new name and pass. If there is a fragment or callback test, it should still confirm three things. A successful upload produces a `sendMessageWithDefaults` call with the returned URL. A failed upload in `ChatUploadCallback` produces a `sendMediaMessage` call with the local path. Opening the fragment triggers `refreshHistory` exactly once through `initEvent`. A build of the whole module confirms that no stale reference to the old name is left in the compiled code.